The withdrawal screen crashes when the withdrawal info comes back with no balances, because it always reads the first balance's currency. Separately, when loading the currency list fails, the loading dialog never closes, and the screen stays blocked. The screen should handle both cases without crashing or hanging.

When the withdrawal bean arrives, the code sets mWithDrawBean and feePercent, then reads withDrawBean.getBalances().get(0).getCurrency() with no checks. If the balance list is null or empty, that line throws and the rest of the setup never runs: minValue, the hint on tvValue, and the currency info. I'll do the read only when the list is non-null and non-empty, and otherwise leave currency as it was. The other steps then still run. Whatever uses currency later may see its old or default value, and that path probably needs a look.

In the currency-list subscriber, onError only shows a toast. The progressDialog shown for this request is probably dismissed only on success, so a failed request leaves it on screen. Dismissing it in onError fixes that. Tests should cover an empty or null balance list without a crash, and a failing currency request that closes the dialog and shows the toast.